The playlist manager for this screen no longer builds against the current playlist, loader and broadcast APIs. It still reads the loader's old modification-time field, asks the loader for the playlist by an old method name, and creates and finishes the expander with old names. It copies repeat and shuffle settings under old field names and sends every broadcast through a method the broadcast manager does not offer. The manager should compile again and behave exactly as before: the same freshness check, the same expanded playlists with their settings carried over, and the same broadcasts.

Right now the service does two jobs. When it loads, it runs the loader on a file. If the load is neither cancelled nor failed, it takes the loader's modification time and measures the file's age against nowMilliSecs. The file is marked STALE when maxAgeMilliSecs is positive and the age is negative or over the limit. Otherwise it turns the loader's result into a playlist, sets FRESH and calls AudioService.onPlaylistLoaded. When it expands, it creates a Playlist.PlaylistExpander from the old playlist, reads four string arrays from resources and copies autoPlay, repeat, shuffle and continuousPlay. It then adds the tracks and finishes the build. Each outcome is reported through broadcastManager.a(...).

The trouble is that these calls no longer match what they call. The playlist class names the field title, not name. It holds repeatMode and shuffleMode (defaulting to OFF and SEQUENTIAL) rather than repeat and shuffle. The expander's terminal step after addTracks is expand(). The loader exposes timestamp and toPlaylist(Context). The broadcast manager is probably the support LocalBroadcastManager, the same one AudioService uses, and its method is sendBroadcast; the single-letter a is unclear and does not exist there. The sibling Audio502128_PlaylistManager needs the same kind of update: it moves to title, addTracks(...).expand() and AudioService.onPlaylistExpanded. So the fix is to bring this manager into line with that vocabulary.

I could add alias members to Playlist, the loader and the expander so the old names keep working. I'd rather not. That leaves two names for each concept, and the managers would drift apart. Renaming the callers is smaller and keeps both managers reading the same way.

A few details need care. In the freshness check, timestamp must mean the same thing lastModified did, which is epoch milliseconds. If it does not, nowMilliSecs - lastModified gives nonsense and files flip between STALE and FRESH. I still need to look at the loader for that. The check itself stays as it is: a zero or negative maxAgeMilliSecs turns it off, and a future timestamp counts as stale. On the expansion side, the expander is still keyed by oldPlaylist.id and now takes oldPlaylist.title, matching the sibling manager. The null check on the new expander is redundant, but I am leaving it alone. The resource ids still default to 0 when their extras are missing, so getStringArray can still throw, exactly as before. I also need to confirm that PlaylistExpander really declares repeatMode and shuffleMode as assignable fields of the same enum types, or the copy will not compile.

Elsewhere, I need to scan the rest of this file, outside the parts I'm touching, for other uses of the old names: name, repeat, shuffle, getPlaylist, lastModified and broadcastManager.a. Any other callers of the loader or expander across the project need the same check. The broadcast actions, category and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS with status.name()) stay the same, so receivers need no change.

Tests should pin down behaviour, not names. First, a file whose timestamp is inside the max age comes back FRESH, reaches onPlaylistLoaded and yields a playlist equal to what was saved. A future timestamp, or one past the limit, comes back STALE, while a max age of zero skips the check. Second, an expanded playlist keeps the source's id and title and carries over autoPlay, repeatMode, shuffleMode and continuousPlay. Third, a receiver registered with the local broadcast manager actually gets the saved, loaded, not-loaded, expanded and error broadcasts with the right action and extras.